After a user adds a cruise from My Cruises, the app is meant to remind them to write a review once the cruise has arrived. In practice that reminder never appears, at least on Android 8 and later. The wanted outcome is that the reminder alarm fires at the right time after arrival and a visible "Write a review" notification is shown, titled as before and tapping through to the main screen.

Today `scheduleNotification` builds the reminder with `NotificationCompat.Builder(context)`, which sets no channel. On Oreo and above, a notification without a channel is silently dropped, so even a correctly timed alarm shows nothing. The receiver side also has a problem. In this file the unqualified `Notification` probably refers to something other than `android.app.Notification`, so reading the parcelled system notification back from `NOTIFICATION_ARG` into that type likely throws. That exception is caught and swallowed, and nothing is posted. The timing is a third fault: the caller in `AddCruiseFragment` passes `cruise.getDaysAfterArrival()` straight through as the delay. `scheduleNotification` expects milliseconds, so the alarm fires almost immediately.

I'll build the notification through the shared notification utility on the review prompt channel rather than adding a channel to this builder. That keeps channel creation in one place and stops this path from drifting from the others. The colour, icon, sound and auto-cancel settings this builder sets inline need to be carried over by that helper. The content intent stays the same immutable `PendingIntent` to `MainActivity`. In `onReceive`, I'll check first whether the extra is an `android.app.Notification`, show it and return, and leave the existing path for other alarms untouched. I still need to confirm that a `showNotification` overload accepting the system type exists or gets added. The caller must convert the delay with `TimeUnit.DAYS.toMillis`, negating `getDaysAfterArrival()`, which is probably negative before arrival.

A test should add a sailing about 75 days out and 5 nights long, check that the next scheduled alarm is about 80 days away, and fire it. It should then assert that a notification titled "Write a review" is shown and that its channel exists.